Session tracking can count a launch twice. When a second activity is created before any activity has been started in a fresh process, for example when the first one finishes straight from onCreate and opens another, the tracker starts a new session and bumps the launch count. Only a process start or a long absence should begin a session.

Today `onActivityCreated` starts a session when the Application object differs, or when `startedActivities` is zero and `now - lastStopMs` exceeds `SESSION_TIMEOUT_MS`. `lastStopMs` is only written in `onActivityStopped`. So from process start until the first stop, it holds whatever it held before, probably zero. Any creation while nothing is started then looks like a return after a long absence, and `countLaunch` runs again. The fix is to also stamp the timestamp when a session begins. I am renaming it `lastActiveMs`, since it now means "session start or last stop", and setting it alongside `sessionStartMs`. I keep the timeout comparison as it is instead of adding a separate "has stopped yet" flag, because one timestamp already covers both cases.

I am also making `onActivityCreated` take the Application instead of an Activity, so the tracker depends only on what it uses. `TrackedActivity` has to pass `getApplication()`. A Robolectric test should pin down four things: process start begins a session and counts one launch; a second activity created over the first continues it; recreating soon after all activities stop continues it; and moving `lastActiveMs` back past the timeout begins a new session with a second launch.